The pivot code still passes formula text around as the old mutable `CharSink` class, whose length field is `count`. That class is being replaced by `TextBuffer`. `FormulaValue` must accept and compare `TextBuffer` text, with its cache ordering behaving exactly as it does today.

Right now `FormulaValue` takes a `CharSink` in its constructor and stores a copy through `setTextCopy`. Its `Cache` comparator casts both keys to `CharSink` and hands `chars` and `count` to `collator.compareWithStrength` at strength 2, with the final flag false. The replacement, `TextBuffer`, exposes its character array as `chars` and its used length as `length`. So the fix here is a direct type swap plus reading `length` instead of `count`. A wrapper or adapter would only keep the old name alive, and callers such as `FieldValue.putNamedRef` and `MultiValue` are switching at the same time.

The comparator arguments should stay the same so collation strength and ordering do not shift. I still need to check that `setTextCopy` has a `TextBuffer` overload. A test should pin down that cache lookup order and `FormulaValue` text copying match the old results.